When the re-login reply (case 1111) has no "status" key, the handler throws and ends up in its catch block instead of treating the reply as unsuccessful. A missing status should count as "not success," consistently in every screen that handles this reply.

Today the 1111 handler checks `jsonObject.has("code")`, then `jsonObject.getString("status").equals("success")`, then `getInt("code") == 0`. Only "code" is guarded. If "status" is absent, `getString` throws a JSONException and control jumps to the catch, skipping any later else branches that look at the code. The comment here says exactly that. The intent is simply "status is success and code is 0," so a missing status should just fail the test. Switching to `optString("status")` makes it return an empty string, which is not "success", so evaluation moves on to whatever else branches follow. I prefer this over adding a `has("status")` guard, as PersonalFollowFragment already does. It keeps the condition short and behaves the same for the missing-key case. I'll update the comment to match.

The same condition is copied into many other 1111 handlers: MainActivity, VipBaseFragment, SearchActivity, FindPersonFragment and others. They all get the identical edit so the behaviour stays consistent. Any remaining copies still need a search. `getInt("code")` can still throw on a non-numeric code, and I'm leaving that as it is. A test should check two things. A reply with code 0 and no status must not update the token and must not land in the catch. A reply with status "success" and code 0 must still store user_token and chat_key and reload userInfoBean.